The clan kinship view model does not build against the real libraries it is meant to use. It depends on unclear helper types for runtime checks, snapshot state, grid offsets and list state, and it calls a parameter check before the base constructor, which Java rejects. Hilt also has no way to create it. I want it on the standard Compose, Kotlin runtime and Hilt APIs, with the same behaviour: selection starts at offset zero, loading starts false, and lookups fail clearly when the member array or relation is unset. The other clan and timeline view models need the same treatment.

Today the constructor calls KtRuntime.requireParameter on clanRepository before super(). Java does not allow any statement ahead of the superclass constructor call, so this cannot compile. The state fields are built through KtRuntime.stateOf, rows is a StateList, and the selection is wrapped in a CellOffset that starts at CellOffset.DEFAULT. The lookup method packs the row and column through b2_2.l. None of these names tells me what it wraps, and none of them line up with the Compose and Kotlin runtime types the rest of the app relies on. The class also has no Hilt annotations, so nothing can inject ClanRepository into it.

My plan is to use the real APIs. The null check becomes Intrinsics.checkNotNullParameter, placed immediately after super(). State comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which matches the default equality behaviour of plain mutableStateOf. rows becomes a SnapshotStateList. The offset becomes a packed IntOffset built with IntOffsetKt.IntOffset. The uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException. I will add @HiltViewModel on the class and @Inject on the constructor so the view model can be obtained through Hilt. The sibling classes ClanJoinViewMode, ClanInviteViewModel, TimelineDetailsViewModel and ClanViewModel follow the same pattern, and I will keep them consistent. That includes updating the ClanJoinViewMode comment, which currently says the repository is checked before the base constructor.

I considered keeping KtRuntime as a thin shim and only reordering the check. I decided against it. The shim's types would still leak into the public fields, so callers would keep depending on CellOffset and StateList. I will declare the public fields as androidx.compose.runtime.MutableState instead of ParcelableSnapshotMutableState, so callers depend on the interface. The constructor can keep casting the result of mutableStateOf to ParcelableSnapshotMutableState. That is the concrete type Compose returns for structural policy, and assigning it to a MutableState field is fine. An IntOffset is a raw long, so storing it in a MutableState needs boxing. I will route that through a small boxing helper in this package, and I still need to check how the screen unboxes it when it reads selectedOffset.

On edge cases: the initial offset must be IntOffset(0, 0), which is the same value as IntOffset.Zero, and the comment should say so. The lookup has to keep the argument order: row goes in as x and column as y, exactly as the old call passed them, so "third member of the second row" still gives row 1, column 2. A null relationClanMemberArray must still throw before any iteration starts. The memberRelation check stays inside the loop, so an array containing only empty rows still returns quietly without touching memberRelation. On a match, selectedMemberId and selectedOffset update together and then the method returns. The now-unused IntOffset.Companion local is harmless, but I may drop it later.

Elsewhere, the screens that read selectedOffset, rows and isLoading probably need their imports and types updated. The Hilt module for ClanRepository needs a check that it provides a binding. The timeline view models switch their repository imports to app.remote.repository, which may ripple into their own modules.

Tests should pin down the following. A fresh instance has selectedOffset equal to IntOffset.Zero and isLoading false, and rows is empty. Passing a null repository throws a NullPointerException from checkNotNullParameter. Calling the lookup before relationClanMemberArray is set throws UninitializedPropertyAccessException naming that property. With a non-empty grid and an unset relation, the same exception names memberRelation. A match at a known row and column yields an IntOffset whose x is the row and whose y is the column, and it sets selectedMemberId to the matched member's id.